On the web build of Circle (operator belvafen_web), the launcher routes users through the usual sign-in, profile-setup or home screens. Those screens belong to the native app, not the web one. Launching the web flavour should open the web view of the operator's server instead. The update notice for a server-refused version should still take priority, and other operators should behave as they do today.

The launcher's routing in SplashActivity currently has four steps. It first checks whether the server refused this version, which is when isAppSupported() is false and the stored version equals the current one; in that case it goes to DownloadUpdateActivity. Otherwise an empty msisdn on the account row means LoginActivity, an account with name, gender and birthday all unset means profile setup, and anything else means home with the alarms. None of these steps looks at the operator, so a belvafen_web install falls into the native flow. Per the existing comment's intent, MainApplication probably stops its setup early for this flavour, which leaves the native screens poorly prepared.

I am adding an operator check right after the update-notice branch, so a refused version still shows the notice first. It compares prefs.getOperator() against the shared GlobalVar.BELVAFEN_WEB constant with equalsIgnoreCase. Calling it on the constant handles a null operator without failing. Putting the check before the account checks matters, because the web flavour may have no msisdn and would otherwise land on login. The extras are handed on as for any other target. The class comment needs the new step too. Tests should pin down several cases: a web operator opens WebActivity, even with an empty account; a refused version still wins over the web check; and another or null operator keeps the old routing.